The settings screen compares touch event types and stores difficulty using bare numbers. It checks `event.type == 1` for a release and passes 1, 5 or 10 to `setDifficulty`. The same values show up again as switch cases that pick the background. Nothing in this file says what 1, 5 or 10 mean, or that 1 is a touch-up. Anyone changing difficulty levels or input handling has to guess and keep every place in sync by hand. The screen should say what each value means in words, and its behaviour should stay exactly as it is.

Right now `SettingsScreen` acts only on events whose `type` equals 1, which is touch-up. On a release it hit-tests every button rectangle, so overlapping buttons all fire. The three difficulty buttons call `glGame.settings.setDifficulty` with 1 for high, 5 for medium and 10 for low. The present method switches on `getDifficulty()` with cases 10, 5 and 1 to choose `background_1`, `background_2` or `background_3`, and any other value draws no background. These numbers are duplicated between the writer and the reader, and nothing ties them together.

I want to replace them with named constants. Touch-up becomes `Input.TouchEvent.TOUCH_UP`, which other screens probably use already. The difficulty values become `HIGH_DIFFICULTY`, `MEDIUM_DIFFICULTY` and `LOW_DIFFICULTY` on the settings class. I reference them through `GlGame.Settings`, and I still need to check that this class actually declares them. They must be compile-time `static final int` constants, because the draw-time switch uses them as case labels. Their values must stay 1, 5 and 10, since difficulty is probably persisted and probably read as a number elsewhere, for example as a tuning factor. Changing the values would silently alter saved settings. I am not switching to an enum, for the same reason: an enum would change the stored type and every caller.

The behaviour has to stay identical: overlapping buttons still all react to one touch-up, and an unknown difficulty still draws no background. The existing comment about "1, 5 or 10" remains accurate. A test should check two things. Pressing each difficulty button should store the same integer as before. Each stored value should select the same background sprite, and a touch-down or drag should still trigger nothing.